The loop that parses unconfirmed web orders from the backend response names its local object "discount", which misleads anyone reading or maintaining it. The variable should read as what it is, an order. The price computation should also lose its needless cast. Behaviour must not change.

The loop walks the JSON array and builds a WebOrder from each object. It fills Id, Identifier, Provider, Currency, LocalPrice and TransactionId from the matching keys, sets Price from product_value divided by 100, and adds the result to the returned list. The local is called "discount", probably a leftover from similar parsing code. Nothing about discounts happens here, so I am renaming it to "order" everywhere in the loop body. The log message already says unconfirmed web orders, so the new name matches it.

The (float) cast on optInt is redundant. Dividing an int by 100.0f already promotes to float, so 499 still gives 4.99f and a missing key still gives 0.0f, as the comment says. Nothing outside the loop refers to the local name. A test should confirm that the parsed fields and Price are unchanged for those two cases.